The CRM screens check for blank text through an unclear helper, e.a, from the blankj util package. Readers can't tell what that check does without digging. The code should use the library's clearly named empty-string check, so the nickname-to-phone fallback and similar checks read plainly.

In the assign dialog, onEmployeeSelected takes employee.nickname and falls back to employee.user_phone when e.a(name) is true. It then shows "分配给[" + name + "]". The intent is clearly an emptiness test, but the comment above it only restates e.a(nickname). But nothing in the name e.a confirms that. The same pattern repeats in the public-add dialog, the employee picker, the filter fragment, the search handler in CrmFragment, and many field checks in CrmDetailActivity. In most places, whether a row is hidden or a fallback is used depends on that unclear call.

I'm switching each call site to StringUtils.isEmpty from the same package, and the import changes with it. I'm not writing a local helper, because the library already has this check. I also keep the fully qualified form where the other files used one. One edge case needs care. If e.a also treated whitespace-only strings as empty, swapping it for isEmpty would change behaviour. That still needs a look. A test should pin down that a null or "" nickname shows user_phone, and that a non-empty nickname is kept.